After Clear removes everything from a wedding card, the editor restarts, but the new card does not reliably accept logos again. The logo count is shared across editor instances, so a card that had reached the limit of two can carry that state into the fresh editor, and one test's leftovers can leak into another. Each editor should track its own logos: a third logo is still refused with "Sorry only two logos are allowed", while a card started afresh by Clear takes logos as if new. This needs test coverage, as does the claim that Clear really discards earlier text.

In MainActivity, logoCount is a public static int. Its comment says it is static so it keeps its value when Clear restarts the activity, and that the logo button recomputes it from the visible logo views before each use. A static outlives the activity, though: the finishing editor and the one Clear opens share it, and so does every test in the same process. I will check the logo button's path to see how the recompute interacts with a fresh card, but the simplest fix is to make logoCount a per-instance field starting at 0, so every new editor begins with no logos. I prefer this to resetting the static in onCreate or in the Clear handler, because a reset can be skipped on some path, while an instance field cannot leak. I also rewrite the comment to say it starts at 0 with each editor.

I should also search the project for MainActivity.logoCount used statically, since those references will no longer compile and will need an editor instance.

In the test class, the Clear steps (click clear_btn_id, check the "Remove Changes" dialog title, press positive, assert the editor is finishing, open the next MainActivity) become a helper that returns the new editor. The photo-picking, cropping and framing steps from aFramedPhotoComesBackAsALogo become a helper that takes the editor, so the same flow can run against the editor Clear opens. The existing clear test currently asserts textCount is 0 on a card where nothing was added, which proves little. I will press the text button first, so the 0 after Clear shows the count really starts over. The idle import goes if nothing uses it anymore.

The new test should pin down both sides of the limit. Adding three framed photos must leave exactly two ImageSticker children on the canvas and the latest toast must read "Sorry only two logos are allowed". Then, after Clear, adding one photo to the fresh editor must put exactly one ImageSticker on that editor's canvasView. That last check fails if the count carries over between editors.